The make-journey screen sets the budget direction ("以上" versus "以下") with the bare numbers 1 and -1. The same kind of raw literal shows up elsewhere in the app. These values should be named so their meaning is clear, and so they stay consistent with what the domain layer expects.

In MakeJourneyFragment the budget direction is held in a local `motion`. It starts at -1, and changes to 1 only when `mResultBudget` equals `mBudgets.length - 1`, which is the last "以上" row. The comment gives an example: indices 4 and 5 both map to a budget of 8000, but their motion differs. The bare ±1 says nothing about which value means "up". It can also drift from whatever the server-side domain uses. The domain package `com.up.freetrip.domain` is already imported for Journey and Account elsewhere, so its `Constants` is the natural place to take the values from. I won't define new local ints.

I'll use `Constants.MOTION_DOWN` and `Constants.MOTION_UP`. I still need to confirm those resolve to -1 and 1. Otherwise the request payload changes meaning. The branch condition stays exactly as it is. Related screens are getting the same cleanup, swapping intent-type literals for named constants on the target activities. A test should pin that the last index yields the up value and every earlier index yields the down value.